The file-logging helper's tag parameter is being renamed from `logTag` to `tag`, so the three `FileLogger.writeLogFile` calls in `PlayNowFlowComposable` no longer compile against it. Update these call sites so the play-now flow builds again and keeps logging under the "playNow" tag.

`PlayNowFlowComposable` calls `FileLogger.writeLogFile` with named arguments `context`, `logTag` and `message` in three places. One logs the Unity launch with `wallet.launchUnityData`. One is in the catch block and logs a failed launch with `e.message`. One is in the low-balance branch. `writeLogFile` now takes `tag` instead of `logTag`, and Kotlin named arguments must match the parameter name, so these calls break. The fix is to pass `tag = "playNow"` at each call. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up the two strings.

The tag value and message text stay the same, so log output should not change. Control flow also stays as it is. That includes the existing comments saying a failed launch is only logged and that the low-balance path always passes true. Other callers of `writeLogFile` across the project probably need the same rename, and I should search for any remaining `logTag =` uses. There is no behaviour to test beyond the code compiling. A test could check that the "playNow" tag still appears in log entries from this flow.